The address-selection flow compares selection modes against bare integers like 12, 13 and 17 across the location listeners, the view model and the selection fragment. Readers can't tell what each number means, and the copies can drift apart. Mode checks should read by name everywhere.

In MyLocationClickListener, the click handler reads the current selection mode from activity.modelView.getSelectionMode().value. If it equals 12, it calls activity.updatePosition. Otherwise it zooms the camera. MyLocationSuccessListener branches the same way on the same literal. Only the comments say that 12 means origin and 13 means destination. MainModelView and SelectionOriginDestinationFragment repeat those literals, and 17 also appears in getRoute. Those files already have named companion constants on ConfigAddressSelectionView, so I'll compare against SELECIONMODE_ORIGIN here instead of defining a local constant. A local copy would just become one more place for the value to drift.

This is a pure rename. Behaviour only stays identical if SELECIONMODE_ORIGIN really holds 12, so I need to check its value in ConfigAddressSelectionView. The comment that still says "mode 12" should probably be updated to refer to the origin mode by name. A test should pin down both branches: with the mode set to origin, updatePosition is called; with any other mode, such as the destination mode, the camera is animated instead.